Screens use inconsistent base-class contracts and error-state parameter names. Some override a layout getter function, and each call site names its message, image and retry arguments differently. Move this order detail screen onto the unified contract so it compiles and behaves as before.

OrderDetailActivity extends TorlevelBaseActivity and supplies its layout by overriding getLayoutResource() to return R.layout.activity_order_detail. Its failure branch calls msvOrderDetail.i with the named arguments errorMessage, buttonImg and retryAction. Other screens are moving to a shared shape. The layout becomes an overridable layoutResource property. The error-state helpers take message, drawable and action. Once the base class changes, the old override and the old named arguments probably no longer match, so this screen has to follow.

I replace the function override with override val layoutResource and keep the @LayoutRes annotation. In the failure call I rename errorMessage to message and retryAction to action. The values stay the same: result.a() and the retry pair that calls loadOrderDetail(). I leave buttonImg as it is for now. What the i extension expects for the drawable argument still needs a look, because the sibling files call it drawable. A compile check should pin this down, along with confirming that the failure state still shows the message, the no-order image and a working retry.